The task list's body reads the list's padding under the name `top`, the inset it provides to the list, but `ListDimens` has no value by that name. As a result the body can't get its top inset from the shared list dimensions. The dimensions object should supply that value, equal to the existing list padding, so the body's layout stays consistent with the rest of the list.

`ListDimens` is an immutable holder of public final floats such as `cardMinHeight`, `itemSpacing`, `listPadding` and `progressHeight`, all set in one constructor. The task list's body probably looks up the inset under the name `top`, and nothing here provides it. I'd rather not add a separate constructor parameter, because every caller would then have to pass a second number that must always match `listPadding`, and the two could drift apart. Deriving `top` inside the constructor as `this.top = listPadding` keeps one source of truth and leaves the constructor signature, and so every existing caller, untouched.

I'll add a doc comment explaining that `top` is just the list padding under the name the body expects. Other files probably change to read `top`, and I still need to look at whether the body already had a workaround that should go. A test should build a `ListDimens` and assert that `top` equals `listPadding`, including for a zero padding value.